The Rank screen remembers the user's chosen city and lets them pick a new one from a dialog. The code behind this is hard to follow because of its names. The field that holds the saved city is called `value`, and the array of city names shown in the picker is called `ters`. Neither name says what it holds. I'd like these renamed so a reader can see at once that they hold city names. Nothing the user sees should change: the saved city, the preselected item and the city label must all work exactly as they do now.

At setup, the activity reads the "city" entry from SharedPrefsUtil into the field `value`. If it isn't empty, it shows it in tv_rank_city. The city picker copies `areas` into a final array `ters` and hands that array to setSingleChoiceItems, preselecting the index stored under "id". In onClick it uses `ters[which]` to store the name under "city", store the index under "id", and update the label. The logic is fine. The trouble is that `value` is generic enough to be mistaken for a temporary, and `ters` means nothing. Someone reading onClick has to trace back to work out that it is a city name.

I'll rename the field to `city`, matching the preference key it mirrors, and the array to `cities`. I'm deliberately not renaming `areas` or `locations`. They are fields the network code probably fills, so touching them widens the change for little gain. The array has to stay final, because the anonymous OnClickListener captures it. Before renaming the field, I need to search the rest of the class for every use of `value`. There may be other places that read it, or an unrelated local also called `value` that must not be swept up. I also need to check that no local or parameter named `city` would shadow the new field.

This is a pure rename, so the check is behavioural sameness. The project should compile. On launch the saved city should still appear in the label. Opening the dialog should still preselect the stored index. Choosing an entry should still persist both the name and the index, update the label and set rank_location from `ids`.